On the "more results" search screen, searching with the department type goes to the channel-project query path instead of the global query path used for chat members, group chats, chat records and channels, so department searches return the wrong results. Separately, a channel search response missing its member or content group crashes the screen instead of showing whatever results exist.

In the search handler, after saving history through QueryHistoryDaoHelper, a chain of queryType comparisons decides between the global query and the channel project query. DEPARTMENT is not in that chain, so department searches fall to the channel project branch. I add a DEPARTMENT comparison to the same condition and update the comment to name departments too. This is the smallest fix that fits the existing pattern, rather than reworking the branching. The branch the condition actually selects, and whether it handles department results, still needs a look.

In the channel response handling, setChannelData and setChannelContentData read entity.member_hits.result_list and entity.content_hits.result_list directly. Either hit group being absent throws a NullPointerException. I guard each with a null check and pass null when the group is missing. I still need to check that both setters accept a null list. The comment says each setter clears the list first, so the content group still replaces the member group; that stays as it is. A test should send a department query down the global path and feed a response with one or both hit groups null without a crash.